In the users list, the ad rows mixed in with user rows misbehave when the list scrolls. Recycled rows can turn up as the wrong kind of cell, and a reused ad row fails to load its ad again. Ads and users should each render correctly no matter how the list is scrolled.

Right now UsersAdapter tells ListView nothing about view types, so the framework treats every row as the same kind. An ad row's view can be handed back as convertView for a user row, and a user row's view for an ad. On top of that, when an ad cell is inflated it stores a null tag. So if an ad view comes back as convertView, the else branch casts getTag() to ViewHolderAds and gets null. The ad then never loads into the reused cell.

My fix is to declare two view types. A null item is an ad (type 0) and any user is type 1, with getViewTypeCount returning 2, so ListView only recycles views into rows of the same kind. I also want the ad cell to keep its ViewHolderAds as the tag, so recycling reuses the holder and reloads. The other choice is to always inflate ad cells fresh, but that throws away recycling. A test should scroll a list that mixes null and user items and check that each row keeps the right layout and that a recycled ad cell loads again.